Saving a tangram assembly or its pieces with Java serialization fails as soon as the assembly holds a real piece. Pieces carry their on-screen view, a transform matrix and a list of outline points, and none of these can be serialized. An assembly of shown pieces should write and read back cleanly, keeping each piece's outline and the assembly's area.

Right now TangramShape implements Serializable, but its fields include an ImageView, a Matrix and an ArrayList of PointF. Default serialization walks all of them, so writing any piece that has a view, or any TangramShapeAssembly that contains one, throws. PointF is not serializable either, so even the assembly's own vertexList would break. I mark the view and matrix transient, since they belong to the display and loadImage builds them again. Vertices are different: they define the piece and its area, so they must survive. Leaving them out would lose the shape. Swapping in a serializable point class would mean changing every caller, so I keep PointF and write the points myself.

I make vertexList transient too, and in a custom writeObject I write the point count followed by each x and y. readObject rebuilds the list. I reuse the helpers I am adding on TangramShapeAssembly so the two classes share one format. An empty list writes a count of zero and reads back as an empty list, not null. A Robolectric test should build an assembly with one shown piece, serialize it and read it back, then check that the copy's raw area is still 400 and that the piece keeps its 4 vertices.